The scripted tap step in the test harness cannot drive several common screens. When a date picker dialog is open, there is no way to pick a given date and confirm it. Empty input fields cannot be tapped by their placeholder hint, because only the actual text is matched. Views whose text carries a suffix, such as a count or a value after a label, cannot be reached unless the script spells out the whole text. Scripts should be able to set a date in an open picker, tap empty fields by hint, and fall back to a matching start of the text.

Right now the tap handler goes through a series of special forms in the text: a field entry with the "<text " prefix, then markers and map points. Anything else is treated as visible text. It calls `find` on `dialogRoot()` if there is one, then on the activity's decor view. `find` only matches a shown `TextView` whose trimmed text equals the string exactly, or a view whose content description equals it. So an empty `EditText` that shows only its hint is never found. A label such as "Items (3)" can't be reached as "Items". A `DatePickerDialog` has no clean text to tap toward a chosen date at all.

For the date I'll add a "<date YYYY-MM-DD>" form, modelled on the existing "<text …>" one, and parse it with `LocalDate.parse`. It takes the dialog from `shownDialog()` and fails clearly with an `IllegalStateException` if that dialog is not a `DatePickerDialog`. Then it calls `updateDate` and clicks the positive button. The month has to be passed zero-based, so `getMonthValue() - 1`. Clicking the button, not calling the listener directly, runs the real confirm path the way a user would. A malformed date throws from `LocalDate.parse`, which is fine for a test script.

For the text lookup I'll give `find` a `prefix` flag and pass it down the recursion. In exact mode it also matches an empty `TextView` whose hint equals the text. The emptiness check on `shown` means a filled field is matched by its content, not by a stale hint. Prefix mode uses `startsWith` on the trimmed text. The order matters: exact first in the dialog root, then exact in the decor view, and only then prefix in the decor view. That keeps existing exact matches in front, so old scripts should behave the same. The hint check only adds matches where `find` used to return nothing, so at most it changes which view wins when the exact text was not found first in tree order. Prefix lookup is left out of the dialog root on purpose. A loose match there could catch the wrong dialog widget, and dialogs are usually small enough to name exactly. Content description stays an exact match in both modes. The click-up-the-parents loop afterwards is unchanged.

Tests should check these cases:
- A date picker ends with the requested year, month and day and the dialog is closed.
- "<date …>" with no picker open raises the "No date picker is shown" error.
- An empty hinted field is found by its hint, but a filled one is not.
- An exact match still beats a prefix match when both exist.
- A text with only a prefix match is found in the decor view.